In the discount screen, the two booleans that make the experience-fund and rate-boost tabs load only once are named experienceB and upRateB. The names say nothing about what they track. Readers should be able to tell from the names that these flags record whether each tab's list has already been loaded.

MyDiscountFrag has an onPageSelected handler. The first time position 1 is selected, it calls experienceFrag.initList(). The first time position 2 is selected, it calls upRateFrag.initList(). Each tab is guarded by a private boolean that starts false and is set to true just before the load. The code works, but experienceB and upRateB read like abbreviations. Someone new has to trace the handler to learn that they mean "already loaded." I'll rename them to experienceLoaded and upRateLoaded. The starting value, the check-then-set order and the calls stay exactly as they are.

I'm keeping the false-means-not-loaded sense rather than switching to an isFirst-style flag that starts true, like the pattern in MyTransferRecordFrag. Flipping the sense would change every condition for no real gain. Both fields are private, so the only other uses to update are inside this handler. Tab 0 has no guard and stays that way. Nothing needs a new test. An existing check would simply confirm that each tab's initList runs once, on first selection.